The photo flow on the user info screen uses bare request codes (102 for album pick, 103 for camera, 1010 for crop) in several places. Only comments tie the senders to the onActivityResult cases. Give these codes meaningful shared names so the senders and the handler cannot drift apart silently.

Today CameraPickListener starts the camera intent with a literal 103, AlbumChoiceListener uses 102, and UserInfoActivity sends 1010 from cropPhoto. onActivityResult switches on those same literals. The only thing holding them together is comments like "1010 must match the request code used in cropPhoto". AppConstants already has CODE_102, CODE_103 and CODE_1010, but the names say nothing about what they mean, and probably nobody uses them. Adding new constants would leave those vague ones lying around, so I'll rename them in place to REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. The values stay the same, so behaviour doesn't change.

Everything that refers to them has to move together. That means the listeners, cropPhoto, the switch cases and the MeTabTest call that passes 1010. Comments that spell out the numbers become redundant, so they go. Before renaming I still need to check for other uses of the old CODE_ names. The switch cases stay legal because the constants are compile-time static finals. The existing test should keep passing through the crop path with the named code.